The party-dynamic info screen posts its detail request to a full server address written directly in the call. Other screens do the same, each with its own copy. Changing the server or deployment means hunting through every screen. Requests should use one shared, centrally defined endpoint.

Right now PartyDynamicInfoActivity builds its request with Tool.getParams, passing the JSON body, the context, and a literal URL for the trends getInfo.cs endpoint. The host, port and path prefix are baked into that string. The same pattern probably repeats in the main fragment's index call and the honest list call. That duplication is what makes moving servers painful and easy to get wrong.

I'll point this call at a named entry in the shared Constants class, TRENDS_INFO, alongside the others being centralized, and import it. Everything else stays as it is: the callback, the dialog handling and the request body. I prefer named per-endpoint constants over rebuilding the base URL in each activity, so each screen stays a one-line reference. The constant still needs to resolve to exactly the same path as before. A quick check should confirm that the detail request still hits trends/getInfo.cs and returns the same data.